The network helper's private lookup of the active connection carries an unexplained "2" suffix, even though there is no first variant it could be told apart from. That makes readers wonder whether there is another version. The goal is a plain, descriptive name, with behaviour left exactly as it is, as part of a wider naming cleanup.

Right now, isNetworkAvailable and isNetworkConnected both call a private helper named getActiveNetworkInfo2. That helper asks the ConnectivityManager system service for its active NetworkInfo. The two public methods then check isAvailable or isConnected respectively, and they treat null as false. The trailing "2" is unclear and carries no meaning. Because the method is private, only these two callers are affected, so renaming it to getActiveNetworkInfo touches nothing else.

I'm keeping the helper rather than inlining it into both methods. It stays small, and the two public methods keep sharing one lookup. This fits the other cleanups going in alongside it, which rename locals and parameters such as phonyManager and entity without changing logic. Behaviour must stay identical, including the null handling and the fact that nothing guards against getSystemService returning null. There's nothing new to test, but existing callers of isNetworkAvailable and isNetworkConnected should still compile and return the same results.